The binding classes key their view maps on hard-coded numeric view ids. Those numbers stop matching the real views whenever the resource ids are reassigned, so views can fail to bind. The maps should follow the app's actual resource ids.

ItemRvColorListStyleBindingImpl fills sViewsWithIds in a static block with two raw integers, mapped to slots 1 and 2. Those literals are only valid for one particular assignment of resource ids. Any resource change that reassigns them leaves the map pointing at the wrong views, or at none. The same numbers are repeated across several binding classes, including ItemRvSquareStyleBindingImpl and the paint, funny-detail and camera activities. So this is a project-wide fix, and the other binding classes need the same swap. I am replacing each literal with its R.id constant (ivPaintBg and squareTitle here) and importing flc.ast.R.

The slot indices stay exactly as they are, because the binding constructors probably index views by them. Resolving a name to each number needs care, since one wrong name would silently bind the wrong view. I should also check that every named id exists in the layouts that use it. A useful test inflates each layout and checks that the mapped fields are non-null and of the expected view types.